The form-validation code is hard to read because its names say the opposite of what they hold. The flags called IsInvalidName, IsInvalidIdentityCard and IsInvalidMobile are true when the input is valid. ErrorMessage.InvalIDENTITYCARD holds the "empty" text, while IDENTITYCARD holds the "invalid" text. Please make the names match their meaning, without changing which message each input produces.

Right now Check stores the results of DCStrUtil.isChinese, DCStrUtil.isAuthCard and DCGeneralUtil.isMobilePhoneNo in booleans named IsInvalid…, then tests them with a negation. The logic is correct, but it reads as a double negative. On the identity-card branch, the empty case assigns InvalIDENTITYCARD and the malformed case assigns IDENTITYCARD. The ErrorMessage comment admits these names are backwards. The fix is renaming only. I'll use IsValidName, IsValidIdentityCard and IsValidMobile for the flags, and IdentityCardIsEmpty and InvalidIdentityCard for the constants, which fits the existing MobileIsEmpty and InvalidMobile. I'll also delete the apology from the ErrorMessage comment. I'm keeping the string values untouched rather than swapping texts between the old names, because swapping would make the fix harder to verify. CheckingForm has the same IsInvalidMobile and InvalidPwd pattern, so it gets the same rename.

The format helpers still run before the null tests and may receive null. I'm not reordering that here, but whether each helper copes with null still needs a look. Because the constants are renamed, every other reference to InvalIDENTITYCARD or IDENTITYCARD across the project has to be updated, or the build breaks. A test should confirm the outcome is unchanged. An empty identity should give the "cannot be empty" message, a malformed one the "invalid" message, and the same split should hold for the name and mobile fields.